Across the rewards screens, the login-success result code is written as a bare 1000 in each onActivityResult handler. It is easy to mistype, and if the login flow ever changes its code the screens drift apart. The screens should all test against one shared definition owned by the login manager.

In this scanner activity, onActivityResult treats resultCode 1000 as a login success for any request code and calls RewardsManualEntryActivityHelper.onLoginSuccess. The comment above it also says 1004 only acts when it answers request 777. The 1000 is a literal, and the same literal appears in many other rewards activities and fragments. RewardsLandingActivity even passes 1000 back with setResult. Nothing ties these copies to the login flow that produces the code. I will compare against WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE and import that class here. Behaviour should not change, provided the constant really is 1000; I need to confirm that.

I am leaving 1004, 777 and the other codes as literals for now, to keep the scope to login success. The comments that mention 1000 still read correctly. A test should confirm that a result equal to the constant still triggers onLoginSuccess regardless of the request code.